Tapping an Umeng push whose body has an empty "custom" value currently opens no screen, so the user taps a notification and gets nowhere. It should open the main screen instead, the same as a push that has no body at all.

In the click handler, I parse the payload with new JSONObject(json).getJSONObject("body"). When "body" is absent, getJSONObject throws, and the JSONException path opens MainActivity. When "body" exists, I read body.getString("custom"). Only the non-empty case does anything: it works out a target and posts a delayed start 500 ms later. An empty custom falls through the if with no else, so no screen opens and MipushActivity is left with nothing to show. The inline comment describes this as intended, but it is a dead end for the user.

The fix is an else branch that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then finishes MipushActivity. This matches what the missing-body case already does, probably with the same flags, so I will check the catch block to keep the two paths consistent. I also need to update the comment. The test should send a payload of {"body":{"custom":""}} and assert that the next started component is MainActivity, next to the existing check for a missing body.